The location screen checks its location permissions by comparing `ContextCompat.checkSelfPermission` results against bare `0`. This happens both in `onCreate`, where fine location is requested when it is missing, and where the map decides whether it may use location. A reader has to know that 0 means "granted" to follow the logic. The checks should read plainly as granted or not granted, in line with the cleanup of other magic numbers across the app. Behaviour must not change.

Right now `NearMeActivity` compares the result of `ContextCompat.checkSelfPermission` with a literal 0 in two places. In `onCreate`, a result other than 0 for fine location triggers `ActivityCompat.requestPermissions` with code 1001. Later, `locationAllowed` is true when either fine or coarse location compares equal to 0. The value 0 is `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but the intent is hidden. The splash activity has the same kind of bare numbers, such as `requestWindowFeature(1)`, `setFlags(1024, 1024)` and its long chain of `!= 0` checks. I'm replacing those with the framework constants in the same pass.

For this file, I'll import `android.content.pm.PackageManager` and swap all three comparisons to `PERMISSION_GRANTED`. I'm keeping the `!=` and `==` operators exactly as they are. I could flip them to compare against `PERMISSION_DENIED`, but that would change the meaning if any other non-granted value ever came back, so I'm not doing it. The permission strings and the request code 1001 also stay as they are. Converting the permission strings to `Manifest.permission` constants is a separate cleanup.

Because the constant's value equals the old literal, the compiled behaviour is identical. Nothing else needs to change. A test, if one is worth writing, should pin down that `locationAllowed` is true when only coarse location is granted, and false when neither permission is. It should also check that the fine-location request fires only when fine location is not granted.